When danmu loading times out, the status shown to the user is not a proper failure message, so it reads as if loading were still in progress or says something unrelated. Also, once a new set of comments is loaded, calibration can be skipped because it still counts as done for the previous comments. Timeouts should show a clear, localized "failed" message, and fresh comments should always be recalibrated.

In the timeout coroutine inside `DanmuController`, after `delay(timeoutMillis)` the code checks whether `state.loadState` is still `LOADING`. If so, it flips the state to `FAILED` but then calls `presentStatus(statusMessage)`. That `statusMessage` is probably the loading text captured when preparation began, so the user sees a loading status after the load has already failed. The fix is to pass the localized failure string, `getLocalizedString(R.string.danmu_failed)`, so the visible status matches the `FAILED` state. The resource probably exists already, but I still need to check.

In the load-success path, `comments` is replaced with `loadedComments`, but `lastCalibrationKey` keeps its old value. If calibration is skipped whenever the key has not changed, the new comments never get recalibrated. I reset `lastCalibrationKey` to null right after assigning `comments` so the next pass always runs. Tests should cover two things: a timeout shows the failure message, and reloading with the same calibration inputs still triggers calibration.